The FPV camera math still calls Minecraft members by readable names such as getPosition, rotLerp and clamp. The rest of the mod uses the m_/f_ identifier form for the same kinds of members, so this file does not match what the project builds against. Bring it in line without changing where the camera sits or how the FOV is clamped.

Today fpvCameraPosition takes the drone's interpolated position from getPosition(partialTick). It builds the local camera offset from CAMERA_LOCAL_X/Y/Z and rotates it about Axis.YP by the negated rotLerp of yRotO and getYRot. It then adds the result to the base with add. clampFov uses Mth.clamp between MIN_FPV_FOV and MAX_FPV_FOV. The other files I'm touching use identifiers like m_9236_, m_146908_ and f_252436_ for Minecraft members, and this file is the odd one out. So I rename each Minecraft reference one for one: getPosition becomes m_20318_, YP becomes f_252436_, rotationDegrees becomes m_252977_, rotLerp becomes m_14189_, yRotO becomes f_19859_, getYRot becomes m_146908_, add becomes m_82520_ and clamp becomes m_14008_.

I keep this a pure rename and don't restructure the math. The short-way yaw interpolation across ±180 and the minus sign on the angle must survive exactly. The JOML Vector3f calls x(), y() and rotate are not Minecraft members, so they stay. m_14008_ has to resolve to the double overload so clampFov still returns a double. The remaining files probably need the same sweep. A test should confirm that 120 clamps to 115, 100 to 105 and 112 passes unchanged. It should also check that a yaw step across the ±180 boundary moves the camera offset only slightly.